The scaling helpers used throughout this comic-narrative screen (stepCounter, narrativeStepContent, purpleBackdrop, footerContent, stepLayout, chatBubbleContent) are being exposed as properties, so the screen should read them as `22.scaledDp` and `38.scaledSp` rather than calling them like functions. The function-call style no longer matches the helper's shape and keeps the screen out of step with the rest of the project. What I want is every padding, height, corner radius and font size on this screen written in the property form. Layout, sizes and appearance must stay exactly as they are today.

Today every dimension on this screen goes through a call such as `16.scaledDp()` or `38.scaledSp()`. That covers the start and end paddings on the column, the start, top, end and bottom paddings on the footer and the chat text, the `RoundedCornerShape` corners in `footerContent`, the backdrop height in `purpleBackdrop`, the bubble image height, and the headline font size in `stepCounter`. The values are fixed literals passed through the scaling helper, so the screen's look depends on that helper's result and not on the syntax used to call it.

The reason for the change is that the helpers are probably being redefined as extension properties on Int and are no longer functions. If so, every `()` call site stops compiling. This file has to move to the property form in the same step. The other files changing alongside it mostly show import changes, so I can't tell from them how widespread the update is. I'll search the whole project for any remaining `scaledDp()` or `scaledSp()` calls rather than assume this file is the last one.

I'll make the mechanical rewrite: drop the parentheses and keep every numeric literal the same. That keeps each measurement identical. I could add a temporary function overload so old call sites keep working, but that means two spellings of the same thing and postpones the cleanup. Switching outright keeps one form. One thing to check in the helper is whether the property getter is marked composable, for example because it reads density or configuration from a composition local. If it is, every use must stay inside composable scope. Here that holds: `purpleBackdrop` sets its height on the Box, outside the Canvas draw block. The existing comment already explains that composable reads must happen outside that block, which is why `backdropColor` is read first.

There are a few edge cases. In `chatBubbleContent`, the expression `32.scaledDp + bubbleHeight` only works if the property returns a `Dp`, so Dp addition with the measured `bubbleHeight` still applies. In `stepCounter`, the font size sits inside a `TextStyle.copy` next to the shadow and font family, so `scaledSp` must return a `TextUnit` in sp. The modifier chains (`padding(...).weight(7f)`, `padding(...).fillMaxWidth()`) keep their order, and the `chatBubbleContent` Box still reuses the incoming `modifier` with its weight, as the comment describes.

Beyond this file, the helper's own definition needs a look to confirm the scaling factor is unchanged. Otherwise a visual difference could sneak in while the call sites look like a pure syntax change. The other screens in the project that use these helpers need the same rewrite, or the build breaks.

For verification, the main thing a test should pin down is that the rendered sizes stay the same. A screenshot test of `stepLayout` at a few screen densities or widths would catch any drift in paddings, the backdrop height, the bubble height and the counter font size. If there's a unit test for the helper itself, it should check that `n.scaledDp` gives the same Dp the old function did for representative inputs, and likewise for `scaledSp`. Beyond that, a clean compile of this module is the most direct sign that no function-style call remains.